SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 18. That makes it hard to tell which Android release each branch targets. The checks should say which release they mean, with unchanged behaviour, so they are easy to read and review.

In this activity, two branches compare Build.VERSION.SDK_INT against the bare number 24. One is in the crop intent setup, where it adds FLAG_GRANT_READ_URI_PERMISSION. The other is in the capture path, where it builds a FileProvider URI from getPackageName() + ".fileprovider" and grants read access. The comments already say "API 24", but the condition itself doesn't name the release. I'll compare against Build.VERSION_CODES.N, which is defined as 24, so the comparison and its >= bound stay exactly the same. I'll also keep the comments.

I'm not adding a local helper or constant, because the framework already provides named codes. Other classes follow the same pattern: JELLY_BEAN_MR2 for 18 in runScript and LOLLIPOP for 21 in the cookie clearing. Any remaining numeric checks elsewhere probably still need a look. Since behaviour doesn't change, a test would at most confirm that the grant flags and the FileProvider URI apply on API 24 and above, and that the earlier branch is taken below 24.